The download task class that drives chunked downloads and their progress notifications is hard to read and review. It sets intent flags as a bare integer, compares the SDK level against a bare number, and carries redundant casts and pointless null initialisations. Several locals have unclear names (parsed1, co, buff1, downloadTemp, downloadSize), and some field comments are wrapped in stray quotes. I want the class cleaned up so each value and variable says what it means. Download behaviour, chunk splitting, flush timing and notification behaviour must stay exactly as they are.

The class opens a probe connection to check range support and splits the file into chunkCount parts working back from lastByte. It starts a thread per Chunk and polls activeThreads every 1600 ms to compute speed and percent for the notification. The logic is sound, but the surface makes it hard to follow. showNotification calls intent.setFlags(541065216), and nobody can tell from that number which launch behaviour is meant. Both notification paths compare the SDK level against a literal 16 to choose between build() and the older getNotification(). Several names say nothing: parsed1 holds the range-probe result, co is the single fallback chunk, buff1 is the chunk worker thread, downloadTemp is the byte count from the previous tick, and downloadSize is really the buffer flush threshold.

For the flags, I work out what the integer is made of. 541065216 is 0x20400000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing the two constants joined with a bitwise OR gives the same value and says what it means. Likewise, 16 is Build.VERSION_CODES.JELLY_BEAN, so both SDK checks switch to that constant with the same >= comparison. In both notification methods I drop the "= null" on notification. Every branch of the if/else assigns it, so the compiler's definite-assignment check covers it, and a later unassigned path would become a compile error rather than a silent null.

The casts go next. The chunks iterators are already typed as Iterator<Chunk>, so the (Chunk) casts in saveChunks-style string building, in computeDownloaded's sum, and in the loop that calls startChunk do nothing. In chunkSize = totalLength / (long) chunkCount, totalLength is a long, so the int is promoted anyway and the division stays 64-bit. In position += (long) bufferSize and position += (long) buffer.size(), position is a long and the compound assignment widens the int on its own. None of these change the results.

The renames are parsed1 to probed, co to chunk, buff1 to chunkThread, downloadTemp to previousBytes, and downloadSize to flushSize. Each stays local to its block, so nothing outside is affected. I make sure the new chunk local in the else-branch does not shadow anything it needs. The "long pos; pos = lastByte;" pair collapses into one declaration. The Chunk field comments lose their stray quotes and commas, keeping the same text. The leftover comment on the startChunk signature duplicates the one above it, so it goes. The comment explaining the flush threshold stays. I leave the decode(...).intern() calls and the thread-naming scheme alone; the thread name still uses the same prefix plus getId().

A few edge cases need care. The thresholds must keep the same comparisons: bufferSize <= flushSize still means no flush yet, and the probe still checks probed[0] == 32L, probed[1] == 64L and probed[2] == totalLength. Integer division of totalLength by chunkCount must still truncate the same way, and it does, since the long promotion happened before too. The OR'd flags must equal the old literal exactly, or the notification would open DownList differently.

No other file needs to change, since every rename is local and no signature moves. For checks, a unit test could assert that the flags set on the intent equal 541065216. A download run should still produce the same chunk boundaries, the same saved chunk records, and the same progress text. On a device, tapping the notification should open DownList as before, and on JELLY_BEAN and later the build() path should still be the one used.